The lazy injector that supplies FormsManager in the pick jobs package resolves it through a chain of opaque calls and takes its qualifier and parameters as unclear types. It should use Koin's public API and types, like the sibling injectors, so it is readable and maintainable.

KoinInjectL currently reaches the FormsManager instance by calling c9.a_2.a(callbacks).c().i().g(...) with FormsManager::class, the qualifier and the parameters. Its qualifier is typed u9.a_2? and its parameters are a raw (() -> Any)?. Nobody can tell from this what the chain does. It probably fetches the component's Koin scope and asks it for the class, but that is guesswork. The sibling injectors for ImageSharer, AutoShowManager, PermissionChoice, ImageCompressor and ShareRepository have the same shape and are moving to Koin's own ComponentCallbacks.get, so this one should match them.

I will type the fields as Qualifier? and ParametersDefinition?. invoke then calls callbacks.get<FormsManager>(qualifier, parameters), so the reified type takes the place of the explicit class literal. Writing out the scope lookup by hand is the other option the code hints at, but get is the documented way and keeps every injector alike. Any constructor caller that passes the old types still needs a look. A test should confirm that a module-defined FormsManager is returned, with the qualifier and parameters passed through, including when both are null.